In the audio writer task, the local stream variable is named `os`, which reads like an operating-system reference and hides its purpose. It should have a descriptive name so the capture-and-write loop is easier to follow and maintain, with no change in behaviour.

The task opens a FileOutputStream on the temp record path held in `os`, and it skips the capture loop if opening fails. While `activity.isCapturing` stays true, it reads into `audioData`. It writes `Math.max(read, 0)` bytes unless the read returns -3, which is ERROR_INVALID_OPERATION. Afterwards it closes the stream. The only problem is the two-letter name: in a file that also deals with buffers, reads and activity state, `os` is ambiguous, and readers have to scan back to its declaration.

I am renaming it to `outputStream` everywhere in the method: the declaration, the assignment in the try, the null check, the write, and the close. I am deliberately not restructuring the code into try-with-resources or changing the error handling. That would alter behaviour, for example when the close happens and what happens when the open fails, and it belongs in its own change. The variable is local, so nothing outside the method depends on the name. Existing behaviour should stay identical, so any test only needs to confirm the written file contents are unchanged.